Algorithm objects are driven through inconsistently named lifecycle calls. One site checks validity and initialises "from a pair", another "matches" and "attaches", a third "commits". Callers should use one uniform sequence everywhere. Function elements also need a plain way to get the image of a point.

In PGFunction, the projection path builds a ProjectionAlgorithm for a pair of selected elements. It then calls isValidFor, initFromPair and setElementsFrom(dispatcher) before recompute, cleanup and getPointCount. Other call sites in the project drive the same kind of lifecycle under different names: matches, setupFromElement, attachTo, commit, setLauncher. That makes the algorithm classes hard to treat uniformly. I am settling on one vocabulary: isConstructible, construct, createElements, then recompute and cleanup. This call site follows it, and so does the PGTG site, while the CreatePointFormula site uses only createElements and recompute. The algorithm classes themselves have to expose these names, and any remaining callers of the old names probably still need a look.

Separately, PGFunction only offers transform for mapping a point. I am adding a thin project(Vec) that returns transform(input), so callers can ask for the image of a point without knowing the transform machinery. A test should confirm that project and transform agree for the same input. It should also check that projecting against a constructible pair still produces elements after the renamed calls.